The GRIB parameters settings screen carries redundant casts that clutter the code and raise "unnecessary cast" warnings. Arrays read from string resources are cast to CharSequence[] before being passed to the model list preference, even though that is already their type. The estimated file size is cast to double before a multiplication that widens it anyway. I want these warnings gone and the code easier to read, with no change at all in how the model lists are filled or how the file-size estimate is computed and shown. This is a cleanup and must change no behaviour.

The activity fills the model ListPreference in several places: twice for the Iridium source and once for the VR mode. Each time it reads a string array from resources into a local declared as CharSequence modelNamesList[] or CharSequence listValues[]. It then passes that local to setEntries or setEntryValues with an explicit (CharSequence[]) cast. The local already has exactly that declared type, so the cast does nothing and the compiler flags it as redundant. I will drop these casts at every call site that has them.

In two places the code also recomputes the size estimate with estimateFileSize() and assigns estimatedFileSizeDouble = (double) estimatedFileSize * 1.0. One is after the source branch and the other is at the end of the preference-change handler. Multiplying by the double literal 1.0 already promotes the operand to double, so the explicit cast adds nothing. I could have kept the cast and dropped the "* 1.0" instead, and either form would be clean. I keep the multiplication because it is the smaller edit, it matches the rest of the file, and it still shows the intent to widen. Whatever integral type estimatedFileSize has, the result is a double either way. If it is a long, very large values lose the same precision with or without the cast.

There are no real edge cases, because both rewrites give identical bytecode semantics. One thing is worth a quick look: whether any of these locals is declared as String[]. That would make the cast meaningful for readability, but not for correctness, since String[] can be assigned to CharSequence[]. From what I can see they are all declared CharSequence. I should look in other files for the same patterns rather than leave them half done.

Tests only need to confirm that nothing changed. The model entries and entry values for the Iridium and VR cases should match the resource arrays. The file-size label should become visible exactly when estimatedFileSize is greater than zero. The double value should equal the integral estimate. A clean compile with the redundant-cast warnings gone is the main check.